The grid spacing decoration in MySpacesItemDecoration asks the GridLayoutManager for its column count through a method named `u()`. That name is unclear, and it is not the public API this class should be relying on. It is likely to break the build, or to stop working when the RecyclerView library changes. Spacing for the last row or column and for the last item in each row should come from the layout manager's real span count, so that grid margins stay correct and the class keeps compiling.

In getItemOffsets, the decoration casts the parent's layout manager to GridLayoutManager. It then calls `u()` to get the number of spans. That value is used three ways: the remainder of the total item count (`lastColumnCount`), the check for whether a position falls in the last row or column, and the `(p + 1) % span == 0` check for the last item in a row or column. These apply in both the VERTICAL and horizontal branches. `u()` is not a documented GridLayoutManager method, so its meaning is unclear and it is fragile. The right source for this value is the public `getSpanCount()`, and it should replace `u()` at every call site in both orientations.

I want to keep the spacing logic exactly as it is. The comparisons `p > totalItemCount - span - 1` and `p > totalItemCount - lastColumnCount - 1`, and the top/left/bottom/right assignments, stay the same. Only the source of the span count changes. I could cache the span count in a local variable. That would be tidier, but a straight substitution keeps the change minimal and easy to review. The cast still assumes a GridLayoutManager, and that assumption does not change. Other classes may use the same odd accessor, so I need to search the project for them. A test should use a grid with a span count that does not evenly divide the item count. It should check that items in the incomplete last row get bottom spacing, that every span-th item gets right spacing, and that the horizontal case behaves the same way.